The attrs parameter on SubtitleLayout's constructors carries an annotation named `f`, which tells readers and tooling nothing. attrs can legitimately be null, for example when the view is built in code, so the constructors should plainly mark it as nullable.

SubtitleLayout imports io.reactivex.annotations.f and puts @f on attrs in both the two-argument and three-argument constructors. The two-argument constructor chains to the three-argument one with defStyleAttr 0, and the three-argument one passes attrs straight to LinearLayout. The annotation's name is unclear, and a reader cannot tell whether it means nullable, non-null or something else. Lint and IDE inspections gain nothing from it either. Several other views in the kit get the same fix, moving from an equally opaque name to androidx.annotation.Nullable.

I could switch this file to the androidx annotation for consistency. I'd rather keep it in the io.reactivex.annotations package and only rename it to Nullable, so the file keeps the dependency it already has. I still need to confirm that the RxJava version on the classpath provides io.reactivex.annotations.Nullable. Behaviour should not change, because only the annotation changes. It is worth checking that no other reference to `f` remains in the file so the old import can go. The build compiling is the main check, and a small test could construct the view with null attrs to pin down that null stays accepted.